The betting-slip item classes are hard to read and maintain. The event item builds its league label through an unclear helper call, l.b.a.a.a.p, and it and its neighbours raise bound-property updates through a method called notifyChange, which does not match the usual data-binding naming. Reviewers cannot tell at a glance what these calls do. Make the league-name prefix read plainly and use one clear, conventional name for property-change notifications across the slip code. Binding ids, notification order and user-visible text must stay exactly as they are today.

Right now JalveDorEventItem builds the "Country. " prefix of its league name in two places: once near the top of the class and once inside the update method that refreshes the item from a new value. Both call l.b.a.a.a.p(s2, ". ") when the country name is non-null and fall back to null otherwise. The name says nothing, and at these call sites it probably does plain string concatenation. The update method also compares each field with the incoming value (isLive, coefficient, acceptedCoefficient, previousCoefficient, the rising and falling flags, teams, sportIcon, leagueName, isBlocked). When a field differs, it assigns the new value and calls notifyChange with a numeric binding id.

The need is readability and consistency, not a behaviour fix. Someone reading this code has to guess what the helper does and what notifyChange means. I want plain concatenation for the prefix and a notification method name that matches the data-binding convention, notifyPropertyChanged. That makes the intent obvious to anyone who knows the binding framework.

I could keep notifyChange and add notifyPropertyChanged as an alias next to it, but that leaves two names for one thing. I prefer renaming every call site instead. For the string, I will write s2 + ". " inline rather than a small named helper, because the null guard already sits in the surrounding ternary and one concatenation needs no abstraction. I still need to check in ItemBase, and in whatever JalveDorViewModel and JalveDorViewModel2 extend, that notifyPropertyChanged exists with the same int signature and the same dispatch behaviour. I also need to confirm that no remaining notifyChange overload takes something other than a binding id.

This is not confined to this file. BetsCountTracker, MakeBetSuccessConsumer, UpdateBetsCountFunction and UpdateCurrentWalletFunction all call notifyChange on their view models and must switch in the same step, or the build breaks. The same cleanup touches nearby unclear names: firstModeTab.i becomes updateBetsCount, stateHolder.currentWallet becomes wallet with setWallet, and loadInGameBets2 becomes loadInGameBets. UpdateCurrentWalletFunction's invoke will take Object and cast to UserWallet. The fragment view model's imports move to the renamed classes. Other callers in the project probably need the same treatment, so I will search for any leftover notifyChange.

The ids and their order have to stay byte-for-byte the same. The isBlocked branch fires 35 and then 169. The method then fires 287 and 169 unconditionally on every call, so 169 goes out twice when the blocked state flips. That repetition is a separate question and I will not change it here. In BetsCountTracker, 27 and 287 still fire before the callback. In MakeBetSuccessConsumer, 278 and 37 still fire only when needsReset goes from false to true. For the string, the edge cases are a null country and a country with a null name. Both must still produce s1 == null, so the league name falls through to whatever the unchanged code does next. A non-null name, including an empty one, must give the name followed by ". ".

A test should pin down the league name for three inputs: a country with a name, where the result starts with that name, a dot and a space; a country with a null name; and no country. It should also record, through a listener, the exact sequence of ids fired by the update method for a value that changes only one field, a value that changes nothing (expecting 287 and 169), and a blocked-state flip (expecting 35, 169, 287, 169). Those sequences should match what the current code produces.